The student message fragment builds its Retrofit client inline in the middle of onCreateView, which makes that view setup harder to read. Pull the client construction out so onCreateView only inflates views, wires the client and loads messages, with no change in behaviour.

Right now onCreateView inflates the message layout, finds the ListView, disables the refresh layout, and then chains a full Retrofit.Builder setup inline. That setup covers the base URL, the scalars and Gson converter factories, build, and create(Message.class). Only after that does it call onMessage. The client setup has nothing to do with inflating views, so I want it in a small private method that onCreateView calls just before onMessage. The service field still has to be assigned before onMessage runs.

I'm splitting the chain into a local Retrofit and a separate create call purely for readability. Converter order stays the same, scalars first and then Gson, because that order affects which converter handles String bodies. The base URL string stays as it is. Nothing else in the class or the project has to change. A test only needs to confirm that service is non-null and that messages still load and render the same as before.